The countdown animation still calls the project's old helpers, ZUiUtils for string lookup and ZSPTool for preferences. The rest of the code base is moving to shared app-level utilities. The "seconds" label and the percent precision setting should keep working as before, read through the same helpers as the other screens.

TimeCountAnimation builds its display text in the tick handler. For unit 0 it appends the localized R.string.second, which it gets through ZUiUtils.getString. For unit 6 it reads the "percent" preference, defaulting to 6, through ZSPTool.getInt, and uses that value as both the minimum and maximum fraction digits of a DecimalFormat. MyTimerAnimation has the same switch. IndexActivity and IndexFragment are being moved to AndroidUtils and PrefUtil in the app.ui package. If this class stays on the old helpers, it keeps depending on classes the project is leaving, and it could read the preference from a different store than the settings screen writes to.

I'll swap to AndroidUtils.getString2 and PrefUtil.getInt, import PrefUtil from app.ui, and keep the key "percent" and the default 6 unchanged. I still need to check whether AndroidUtils resolves from this package or needs its own import. A test should confirm two things: a value saved through PrefUtil sets the number of decimal digits shown, and the seconds suffix still comes out localized.